The profile screen code, like several adapters, parsers and activities in the app, uses local variable names such as srp that say nothing about what they hold. This makes the code hard to read and review. The names should describe their contents, and behaviour must not change.

In the profile activity, the block that fills in class and board fetches the NewProfileData from QuavodorApplication into a local called srp. If that value is not null, it sets tvClass and tvBoard by concatenating "" with getGradeName() and getBoardName(). The comment above the block already explains that this object is the same as newProfileData and that a null grade or board will show as the text "null". Nothing in the name srp hints at any of this, so I am renaming it profileData and updating the comment to match. I am leaving the "null" text behaviour as it is, because this pass only renames things.

The same cleanup goes through the other files. g1pic, appData2, data1 to data3, match4, paint2, canvas2, r1, temp and test all get names that describe what they hold. Each rename is local to its method, so nothing outside needs changes, and the build should simply compile. No new test is needed beyond checking that the profile still shows the class and board text exactly as before.